Calls into the camera/device session still use the method name `sendCommand`. The rest of the project now expects those IO-control requests to go through `sendIoCtrl`, so the settings screens and listeners are out of step. This includes the training/device-ID page and the wifi, video, alarm, PTZ, room and password screens. Every place that sends a numbered command with a payload and length should use the IO-control call consistently, and should keep its current command codes, payloads and failure handling.

In this settings activity, four places send requests through `ActivityLiveView_v3.currentCamera.sendCommand`, with codes 152, 155, 136 and 118, each passing a byte array and its length. Three of them treat a negative return as failure: they open `IOS_Dialog`, and two also call `unregisterListener`. The rename at 136 shows a toast with `yc_err_send_io` instead. The same call pattern appears across many other classes, on `currentCamera`, `camera`, `currentDevice`, `p2pDevice`, `controller` and `session`. So the send entry point is being renamed project-wide to `sendIoCtrl`, and every caller has to follow.

I am doing a plain rename at each call site. I am not adding a forwarding alias, because that would leave two names for one operation. The arguments and return checks stay exactly as they are, because callers compare the result with `< 0`, and that contract should not move. The command numbers are not mine to change here. Some callers ignore the return value, and I leave them that way. One nearby comment in another file still says "sendCommand"; it is probably worth updating later.

I still need to check that the session classes really expose `sendIoCtrl` with the same `(int, byte[], int)` signature and return type. I also need to catch any remaining `sendCommand` callers in files I haven't touched, because the build will fail there. A test should pin down that each screen sends the same code and bytes as before, and that a negative result still triggers the dialog or toast path.